The per-app battery usage list misbehaves while it loads or reloads. The worker thread empties and replaces the list the adapter is displaying before the adapter is told. The list can then crash or show rows that no longer exist. The CPU total that shares are probably computed from is also stored after the UI has been asked to refresh, so a refresh can use a stale total. Loading should hand the UI a complete list together with its matching total. Separately, long-pressing an entry opens the app's details but the press is not marked as handled.

Today initdata starts a thread that creates a PackageUtil, clears its CPU total and calls addItmes. addItmes first clears allAppList on that worker thread, which is the list the adapter is showing. It then synchronizes on that list object while reassigning the field to packageUtil.getCostList(), so the lock is on an object that is immediately swapped out. Only the sort and notifyDataSetChanged are posted to the UI thread. Between the clear and the notify, the ListView can lay out against a list that changed without notification. That probably triggers the adapter-changed exception or shows wrong rows. Back in initdata, cpuAll is read from packageUtil only after addItmes returns, so the posted runnable may sort and refresh before cpuAll holds this load's value.

I want the worker thread to only compute. It will take the cost list and the total into final locals, then post one runnable that assigns allAppList and cpuAll, sorts and notifies. The adapter's data and the total then change in the same UI-thread step, and the separate cpuAll assignment in initdata goes away. I won't clear the old list, because a fresh list replaces it. I'm dropping the synchronized block rather than fixing its lock, since all writes now happen on the UI thread. The swallowed exception in the runnable stays as it was. The doc comments on initdata and addItmes need updating to say that the total travels with the list.

The listener that calls showInstalledAppDetails returns false. For what is probably a long-click listener, that leaves the press unconsumed and may also fire the normal item click. Returning true marks it handled. A test should load the activity, reload it while the list is shown, and check that no exception occurs and that the rows and total match the new data. Another test should long-press a row and check that only the details screen opens.